Every app launch rebuilds the local region table in the splash screen, even when the nationwide region list from the server has not changed. The region data should be rewritten only when it actually changes, so start-up does no needless heavy database work.

In the splash sync, after the dictionary, recipe and region lists load, each list is hashed with Md5Util and compared against a stored version. For regions, the hash is compared with DataResInfoUtil.queryRecipeDataResVersion(), but the result is saved with saveRegionInfoDataRes. The stored recipe hash is almost never the region hash, so the check always fails. RegionInfoUtil.delete() and insert() then run on every start. The fix is to read queryRegionInfoDataResVersion(), which uses the same type key that the save writes. AbSplashActivity has the same copy-paste mistake, so I fix both.

A null version on first launch still counts as a mismatch and fills the table, which is what I want. I also cast the null passed to CommTask.treatmentRecipequery to String. This is probably needed because an overload now makes a bare null ambiguous, and the other splash class needs the same cast. A test should check that a second sync with identical region data does not delete and reinsert, and that changed data does.